Our list pages each hardcode the same table style class ("mars") and the same icon paths, such as the table-delete and table-edit images. Changing the table look or moving an image means hunting through every page, and the copies drift apart easily. I want these shared UI values defined once, with every page using that single definition and looking exactly as it does now.

In this page, PodgladListyPage, the pozycjeListy table gets its class from a literal "mars" passed to setClass. The usunPozycjeLink delete link has its image set from the literal "/assets/images/table-delete.png". The same literals appear in SlowoPage, SlownikPage, ListaInstytucjiPage, ListaUzytkownikowPage, ListaDecyzjiUczniaPage and ListaListPage. The edit, print, approve and bank icons and the "{0, date, yyyy-MM-dd}" date format are repeated in some of those pages as well. The real problem is this duplication. I am pulling the values into a shared Constants class in pl.ixranix.stypendia.utils, next to StatusListyWyplat, and importing it wherever the literals appear.

I prefer plain static constants over a helper that builds preconfigured links or tables. The pages configure their controls differently: setClass in one place, addStyleClass in others, plus different titles and confirm texts. A shared value keeps each page's setup unchanged. The values have to stay byte-identical so rendering does not change, in particular the leading slash in the image paths. Here that means TABLE_CLASS and DELETE_IMG. A small test should assert that the constants equal the old literals. Checking that a rendered page still produces the "mars" class and the delete image src would also be worthwhile.